The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in an unusual order. The bindings should call a clearly named child-view lookup that takes the root view first and then the id. Behaviour must stay the same: the same views are found, a missing view raises the same error naming the id, and a wrong-typed view still fails with a cast error.

Every binding's `bind` method today assigns `id = R.id.…` inside a labelled `missingId` block. It then casts the result of `ViewBindings.a(id, rootView)` to `TextView`, except in `ItemPcLayoutBinding`, and breaks out when the result is null, so the exception that follows can name the missing id. The helper's name is unclear, and its id-first argument order invites mix-ups when someone reads or edits these classes. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root view first. I am keeping the `id` bookkeeping and the `break missingId` flow exactly as they are.

This is a rename at the call sites, not a change in how lookups work. The cast stays in place, so a view of the wrong type under one of these ids still throws `ClassCastException`, as the existing comment says. `ItemPcLayoutBinding` assigns the result with no cast, and I will leave it that way. `findChildViewById` has to exist on `ViewBindings` with that signature, and that still needs a look. Many binding classes change together, including ones beyond those I have listed, because any call to `a` that gets missed keeps the old form. A test should inflate one layout that has all of its required views and one that lacks one view. It should then check that binding succeeds in the first case and that the exception names the missing id in the second.